The theme editor screen misbehaves. When I edit a theme and apply it, the theme disappears from the engine's list instead of being kept with my changes. The screen also depends on a confirmation dialog, a colour picker and several view-model and binding members whose names are unclear. That makes it hard to tell which calls do what, and it is probably how the apply step ended up wrong. Applying should save and update the edited theme. The reset confirmation and colour picking should keep working, and every edit should still mark the engine state as dirty.

Right now the apply handler clears the name error and calls `themeDetailViewModel.saveTheme()`. It then passes the same theme to `themeEngineViewModel.removeTheme(...)` before asking the listener to go back. So a successful save is followed by taking the theme out of the engine's set. That is the user-visible bug, and the fix is to call `updateTheme` with that theme, so the engine holds the saved version rather than losing it.

The rest of the fragment is hard to follow. The colour picker is built through a chain of one-letter calls: `c_2.x2().e(...).c(...).b(true).f(...).d(id).g(...).a()`, then `C2(this)` and `n2(manager, "COLORPICKER")`. What each call means is unclear from the names. I want to use the picker library's readable builder instead. The argument order maps straightforwardly: title, current colour, allow presets, the preset array from `theme_default_colors`, dialog id, alpha slider, then create, set the listener and show. The fragment then implements `ColorPickerDialogListener` instead of the local `ColorSelectionListener`. I still need to check that the existing colour callback matches that interface's signature, and that any other required method is overridden.

For the reset confirmation I move to the `ConfirmDialogFragment` under the app's dialogs package, the same one the activity and the results fragment are switching to. It is built with `newInstance()`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setStyle`, and shown with `showFor(this, deleteTag)`. `showFor(fragment, ...)` uses the fragment's `childFragmentManager`, and the result is delivered to `parentFragment` before the activity. The activity also implements the listener, but this fragment is the one that receives the reset result. That matters: the handler only acts when the tag equals `deleteTag` and `which` is `DialogInterface.BUTTON_POSITIVE`. The negative button also delivers a result, and it must stay a no-op. The interface names its parameters `dialogTag`/`resultCode`, while my override keeps `tag`/`which`. Kotlin accepts that with a warning, which I can live with.

Several other names change with the surrounding types. `setDirty(true)` becomes assignment to the `isDirty` property at every edit point: reset, clear edits, name change, colour change, icon shape, theme option and style radio. `themeDetailViewModel.modified` becomes `isModified()`, and the picker container's `isAllowTransparency()` becomes `isTransparencyAllowed()`. The binding's variables become `setThemeViewModel`/`setEditorViewModel`, and the colour container is now `advancedContainer`. The layout's `<variable>` names and container id must match, and the view model and custom view must expose these members. Those all still need a look, or the build breaks.

I considered keeping the old builder chain and renaming nothing, fixing only `removeTheme`. But the dialog classes are being replaced across the activity and other fragments. Leaving this file on the old types would leave two incompatible listener interfaces in play. That matters most because the activity now implements the new listener.

Tests should pin down the following. After applying an edited theme, the engine still lists it with the new name and colours. A positive reset confirmation calls `applySavedTheme` and sets dirty, while a negative one changes nothing. A colour result for a given dialog id updates the matching observable and sets dirty only when the colour actually differs. The picker shows the alpha slider only when the container allows transparency, and the dialog id round-trips to the right field. Creating a theme with id -1 should still title the screen "Create theme".